The sticker query conditions build their comparisons with single-letter methods, `a(...)` and `d(...)`, so a reader cannot tell what each filter does. Delete, update and select calls on the sticker category tables should read plainly. Every call site should still match rows exactly as it does now.

In the delete adapter's click handler, two updates run on the same key. The first sets COMPLETE to 0 on the Go3CategoryItem row whose CAT_KEY matches. The second sets complete to 0 and path1 to "" on SubSticker2CategoryModel rows whose catKey matches. The set values and the where clauses both go through the column methods `a` and `d`. These names say nothing about intent. Across the sticker code, `a` is used for assignments and for some conditions, and `d` is used for key matches. I'm moving to named methods: `eq` where `a` was used and `is` where `d` was used.

Keeping two names, rather than folding everything into one, keeps each call's existing semantics. The two probably differ in subtle ways, such as how null is handled, so I won't merge them. The other sticker classes switch in the same pass: the sync helper, the download activity and the sticker activity. The column-property type itself needs the new method names, which is still to check. Tests should confirm that the delete handler still resets complete and path1 only for the matching catKey.